The postal-code chooser screen, like several other screens, still calls into helpers with short, opaque names such as `actionBar.x/u/v`, `e1.a_2.f`, `e1.a_2.d` and `jc.a_2.c`. A reader cannot tell what these calls do without digging elsewhere, and they tie the code to names that mean nothing. The calls should be the standard, readable ActionBar, AndroidX and RxBinding calls they stand for. The screen should behave exactly as it does today: toolbar setup, search and clear icons, the tap-to-clear gesture and the error-message colour.

This activity does four things through unclear names. `setupActionBar` calls `x(true)`, `u(true)` and `v(false)` on the ActionBar. The clear gesture on `edtCategorySearch` builds its touch stream from `jc.a_2.c(view) { predicate }`. `updateSearchIcon` loads the search and close-circle drawables with `e1.a_2.f(context, res)`. The error-message block sets its text colour with `e1.a_2.d(context, textColor)`. Going by how they are used (a boolean trio on the ActionBar, a drawable lookup, a colour lookup, and a view touch stream filtered by a handled-predicate), I read them as `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `RxView.touches` with its predicate overload. The same calls appear in the sibling screens I'm converting alongside this one, so I'll map them the same way everywhere.

I'll write the targets fully qualified at each call site rather than rearrange imports. That keeps this file's edit to the call lines alone and avoids clashing with the names already imported here. The argument order and the boolean values stay as they are, so the title stays hidden and home-as-up stays on. `getDrawable` returns a nullable drawable, so it still needs a check that `EditTextDrawableHelper.setLeftDrawable` and the right-drawable path accept null. The right-hand branch already passes null when there is no input, so that looks likely. `textColor` has to be a colour resource id for `getColor`. The existing call already treats it that way.

The rest of the pipeline stays as it is: the `ACTION_UP` filter, the disposables, and `isTouchOnEndDrawable`. A test should pin down several things. The ActionBar gets home enabled, up enabled and title hidden. Typing shows the close-circle drawable and clearing removes it. Lifting a finger on the end drawable clears the search once, while touches elsewhere pass through. The error message is hidden when empty, and when shown it carries the requested colour.